When fetching expense reports, or expense reports to approve, the loop that pulls result batches keeps calling the fetch function even after a call reports errors. If the handle never closes and the row limit is never reached, this can loop indefinitely or pile up repeated error messages. A failing fetch should stop further fetching so the caller gets the error promptly.

Both query paths loop while fetchVO.getIdV20111KHandle() is non-zero and the header result size is below maxRows_F20111. Each pass calls callFetchExpenseReports or callFetchExpenseReportsToApprove and merges the returned messages into the overall list, but it never inspects them. If a fetch fails without clearing the handle or adding rows, neither loop condition changes, so the loop spins, probably appending the same error each time. The fix is to keep each call's E1MessageList in a local, merge it as before, and break when it hasErrors(). I break rather than folding an error check into the while condition because the messages must be merged first. In the approve path the break comes after the "After each" debug log, so logging stays the same.

Breaking early leaves the handle non-zero. The existing comment says the handle is still open only when the row limit stopped the loop, and that release is done afterward. That comment will become inaccurate, and I still need to check that the following cleanup is gated only on the handle value so it also runs after an error break. A test should make the fetch return an error with the handle left open and check that the fetch runs once, the error reaches the caller, and cleanup runs.